In the guess-friend list, tapping to send a request shows a progress dialog. If the client refuses to send (the call returns false), that dialog is never dismissed, so the user is stuck behind it. The dialog should close at once in that case.

The click handler calls Chat_MainActivity.sInstance.showDialog(458760) and then asks the IM client to enable notification for the item's chat id with setNotifyEnabled. When that returns true, a Handler posts a task that runs after 1000 ms and shows the "已发送" toast. By the existing comment, that is also where dialog 458760 goes away. When setNotifyEnabled returns false, nothing happens after showDialog. The comment even says the dialog is not dismissed there. So a refused send leaves a dialog that nothing ever closes.

I'll add an else branch that calls Chat_MainActivity.sInstance.removeDialog(458760) right away. I'll reuse the same id so it matches the showDialog call. There's no delay and no toast, because nothing was sent. I'll update the comment so it describes both outcomes. The success path stays as it is. A test should check that when setNotifyEnabled returns false, the dialog is removed straight away and no "已发送" toast appears. It should also check that the true path still shows the toast after the delay.